The JSON model is split across several unrelated homes. Some code uses the analytics logging classes as JSON records, while other code uses a separate set of JSON types. The configuration entry's fields have also moved to new names. Because of this, the layer recipe task no longer lines up with its callers or with the project it edits. It should work against the one shared JSON object and array model and the current entry fields, with no change in behaviour.

Today `applyRecipe` takes the recipe as `AnalyticsLog.DiagnosticsRecord` and the photo as `AnalyticsLog.ExceptionSerializer`. It casts the field `this.photoRecipe`, not the parameter, to a `StickerConfig`. If `saveEdit` is set, it calls `commitEdit(selected, false, false)` and returns. Otherwise it reads the cached `ImageStudioCollageProject` keyed by `selected.swatchKey`, updates the layer state and commits it. It then builds a new "layout" entry from `selected.subtitle`, the project JSON and the layer index. The rest of the codebase is moving to one JSON family: a record type, an array type, a base element type and a null type. The entry's fields are now `document` and `secondary`. This method has to follow both moves or it won't compile against its callers.

I'm changing only the parameter types and the two field reads. The recipe becomes the shared record type and the photo becomes the shared array type. I think that array type matches what the callers now pass, but I still need to check each call site. I'm not adding adapters between the old and new types, because the other users, such as the camera job state and the calibration table, are being moved across in the same way. The project is still read by the entry's key, and the new entry still gets the entry's secondary value, so behaviour should not change. A test should cover three things. The `saveEdit` path still commits once and returns early. A null recipe leaves the layer's filter alone. A non-null recipe ends with the layer selected and the same "layout" entry handed to `applyCollageSelection`.